The code compares body and motion IDs against bare numbers. -1 stands for an invalid ID and 0 for "no body" or "no motion". Readers have to guess which meaning each check intends, and the checks could drift apart. The sentinel meanings should be named once and used the same way everywhere.

In ObjectsLoadedListener, a stored bodyId or motionId is replaced with a random one only when it is not -1, not 0, and missing from the available list. The numbers alone don't say that -1 means invalid and 0 means none. The same literals appear in HeadManager, SetObjectDataCallback, ObjectClickRunnable and Head's isInvalidBodyId/isInvalidMotionId, so each site encodes these meanings on its own. I'll give Head named constants for the invalid and "no" body and motion IDs and use them at every site, so that each check says which meaning it tests. Enum or wrapper types would touch far more code than this cleanup warrants.

This is meant to change no behaviour, so each constant must keep the exact value it replaces: -1 for invalid and 0 for none. HeadManager's body-name lookup tests bodyId <= 0, which covers both sentinels. That check still needs a look, and I'd leave its logic alone. A test should pin down that heads with body -1 or 0, or motion -1 or 0, keep their stored values after loading. Only unavailable IDs other than -1 and 0 should get random replacements.